The ready state of the call flow still routes the old chat events: chat to sending, listen to listening, and reset to initial. Now that the flow is a voice call loop, the ready state should send play/pause to listening, a confirmed message to replying, and end-call back to initial. It must also register without a suspending setup, because the state machine is now built synchronously.

Right now `EventFlowSetup` is a `suspend (ReadyState) -> Unit`. It registers a kind 2 `FlowStep` through `state.b` and three transitions through `state.c`. Those transitions go to `SendingState`, `ListeningState` and `InitialState`, matched by `EventTypeMatcher` 5, 6 and 7. The pipeline now becomes a plain extension on `BuildingStateMachine` that registers voice states. So a suspending setup lambda no longer fits, and the targets point at the chat-era states instead of the voice loop. I am making `invoke` non-suspending and switching to the readable `addListener`/`addTransition` calls, which the sibling setups also move to. I am keeping the matcher ids 5, 6 and 7 and the kind 2 step unchanged, so only the meaning and targets of the events move.

The new targets are `ListeningState` and `ReplyingState`, both from the `voice` package, plus `InitialState`, which I still reference unqualified. The other setups (`ChatFlowInit`, `InputFlowSetup`, `ChatSetupFlow`, `MessageFlowSetup`, `ChatStartupFlow`) need the same treatment, because the pipeline registers them together. A test should pin down that the ready state holds exactly one kind 2 listener and that matchers 5, 6 and 7 lead to listening, replying and initial respectively.